The response handlers in our activities and fragments switch on bare numeric web request ids such as 1025 and 1067. Nothing ties these numbers to the request that produced them, so they are hard to read and easy to get wrong. Each id should be referenced by a meaningful shared name instead.

In ChooseCaptionActivity, onWebRequestResponse switches on getWebRequestId() with literal cases 1025 and 1067. Both call handleCreateResponse, because updating an existing team's players and creating a new team share one response path. The numbers only make sense if you already know which request was sent with which id. The same pattern repeats across the app, for example 1016 in MyTeamsActivity and 1014 and 1015 in CreateTeamActivity. Nothing keeps the sending side and the receiving side in agreement except memory.

I'm replacing the literals with named constants in WebRequestConstants, ID_UPDATE_PLAYERS and ID_CREATE_TEAM. They must be compile-time constants to stay legal as case labels, and their values must equal the old numbers so that dispatch does not change. The two cases should stay separate and keep the existing comment, so the shared handling stays explicit. The import goes in each touched file. The requesting code probably still passes raw ids and needs a look. A test should confirm that ids 1025 and 1067 still reach handleCreateResponse.